Building a SQL dialect's query parser fails at once: the SqlQueryParser constructor throws UnsupportedOperationException. Any dialect that hands out its parser therefore breaks. The constructor should accept the dialect it parses for and keep it, so that parsing can follow that dialect's rules.

Right now SqlQueryParser's only constructor takes an untyped Object and throws "issue 5: SqlQueryParser.<init>". Since BaseSqlDialect is becoming a real abstract class that imports both QueryParser and SqlQueryParser, it probably creates a SqlQueryParser for itself. That call would throw before any query is parsed. The parser needs to know its dialect, because identifier quoting and other syntax depend on it. So I change the parameter type to BaseSqlDialect and store it in a private final field, m_dialecte.

I type the parameter instead of keeping Object. A cast later would only hide mistakes, and the dialect class now exists. I also shorten the superclass to plain QueryParser, since both classes share a package. I leave null handling alone for now. Whether the dialect ever passes null, and whether QueryParser needs a constructor argument, still needs a look. A test should build a parser from a concrete dialect and check that construction no longer throws.